The home screen looks up the source for the current slot through an opaque helper whose name says nothing about its behaviour or argument order. The lookup should read plainly as a bounds-checked "get or null" on the source list, so the reload-versus-setup decision is easy to follow and check.

Right now StateActionHandler.invoke fetches the slot's SourceInfo with rk.n_2.P0, passing the slot first and the sources list second. The comment already relies on that call returning null when the slot has no source, because that null path skips the return-to-setup branch and runs a reload. The helper's name is unclear and its argument order is the reverse of the usual receiver-then-index form, so a reader has to take the null-on-miss behaviour on trust. I'll call the standard CollectionsKt.getOrNull(sources, slot) directly and add its import. That call gives null for a negative slot or one at or past the list size, which I expect matches the current behaviour. Keeping it a plain getOrNull rather than adding a local bounds check keeps this lookup the same as the other screens that read a slot's source the same way.

Nothing else in invoke needs to change. The cast to SourceInfo and the checks after it stay as they are. Tests should pin three cases: slot -1 and slot equal to sources.size() both lead to a reload, and a valid slot holding a non-DIRECT source with no URL sends the screen back to source setup.